The startup dialogs test checks the consent and battery flow but never checks what device data the Braze SDK is configured to collect. We want a test that fails if that configured device-data set drifts from the full set of device keys, so a config regression gets caught.

The test clicks "Accept" on the consent screen. It then waits for the next started screen and confirms the battery text is on screen. After that it moves on to the rating dialog. Nothing checks the Braze configuration the app ships with. So the device object allowlist could shrink or become empty, for example through a resource or manifest edit, and no test would fail. I am not certain where that value is set, so I still need to look at the project's Braze config before relying on it.

I read the value back through BrazeConfigurationProvider built on the main activity's context. That gives what the SDK itself will see, not a copy of the config file. I compare it with EnumSet.allOf(DeviceKey::class.java). That pins the expectation to every key the SDK version defines. Hand-listing the keys would fall out of date on upgrade. I put the check right after the battery check so it sits alongside the other startup assertions. Only imports and the one assertion change.